The JBoss web-service interceptor still reaches through `getAgentState().isEnabled()` to check whether the agent is off. The monitor service's API is being reshaped, and this call site should follow it so it keeps compiling. It must still skip tracking at method begin and end while the agent is disabled.

Right now both `onMethodBegin` and `onMethodEnd` in JBossWebServiceInterceptor ask `TransactionMonitorService4.getInstance().getAgentState().isEnabled()`. If it is false, begin returns null and end returns early. The service interface is being reworked so that callers use direct accessors such as `getTransactionRecord`, `getInstrumentationContext` and `setCorrelationHeader` instead of older names. These guards should ask the service itself through `isDisabled()`. I keep the negation exact: the old condition was "not enabled", the new one is "disabled". The early returns and their comments stay the same.

The base class AbstractWebServiceEntryPoint is also being adjusted, switching to `isCorrelationEnabled` and casting the result of `findContext`, but these guards in this subclass do not depend on it. Other callers of `getAgentState()` probably need the same swap, which is worth checking across the project. A test should confirm that with the agent disabled, begin returns null, end does nothing, and neither creates a transaction. With the agent enabled, both should proceed to the entry-point logic as before.